When the device has no network, the network provider still records itself as connected. As a result, losing connectivity does not publish a disconnected snapshot, and consumers keep a stale "connected" view. The tracked state should match reality, and each real loss of connectivity should be reported once.

Every path that handles "not connected" currently sets `connected = true`. This happens in the constructor when there is no connection, in the handler near the top that builds a `NetworkInfo`, and in the broadcast handler. The broadcast handler then publishes only when `!connected || pendingUpdate`. So a drop from a connected state is skipped unless `pendingUpdate` happens to be set, and afterwards the flag is left claiming a connection. The flag is inverted throughout the disconnected branches. I want it to mean what its name says, so those paths should store `false`.

With that fixed, the emit test in the broadcast handler has to flip as well. It should emit when the provider was connected, or when `pendingUpdate` is set, and then clear both flags before building the snapshot. That keeps repeated broadcasts with no change silent. The comment above it needs the same correction.

Tests should cover four things. Construction without a connection should leave `connected` false. A disconnect after being connected should emit exactly once. A second identical broadcast should emit nothing. A set `pendingUpdate` should still force an emission.